The guide hint on the home screen and the "Guide" message shown from the config menu item (cfg_video_guide) are produced by two separate copies of the same logic. Each reads the remote config's "guide_hint" and falls back to the built-in three-step text when it is blank. If either copy is edited, the two places will start showing different guidance. I want both to always show the same text, whether it comes from the remote config or from the fallback. I also want comments in the home screen code to refer to the visibility callbacks the fragment actually uses.

Right now HomeFragment.addGuideItems reads "guide_hint" from AppSettingsHolder's config with optString. A missing key gives an empty string, and an empty or whitespace-only value is replaced by the built-in steps. The method then appends a GuideItem and a DividerItem under the "Guide" header. ItemClickListener's cfg_video_guide case repeats the same read, the same trim check and the same fallback string before passing it through Html.fromHtml into a message dialog. The duplication is the whole problem, because the fallback text is copied word for word in two files.

I'll pull the text selection out into a public static method on HomeFragment that returns the HTML string. addGuideItems keeps adding the header, guide item and divider in the same order, but takes the text from that method. ItemClickListener calls the same method in place of its own copy. A static method fits because the lookup only uses the AppSettingsHolder singleton and no fragment state, so the click listener can call it without holding a HomeFragment instance. Putting it in a separate utility class would also work, but HomeFragment already owns this text and the listener already talks to the home list. The fallback rule stays as it is: missing key, empty string and whitespace-only all use the built-in steps, and any other value is returned unchanged.

While I'm in the file, I'll fix comments that still say onShow/onHide to say onSupportVisible/onSupportInvisible, matching what PlayListFragment overrides. I'll also reword the pin locker comment. A test should check that a blank or whitespace-only "guide_hint" returns the fallback containing "Click Download Button", that a non-blank value comes back unchanged, and that the home list and the dialog get the same string.